When the app is started again from the launcher, Home reloads the profile from the user's remote attributes. That reload drops details entered in settings, such as the surname and the time of birth. These edits should survive a fresh start, and the onboarding test should check that the time of birth is kept along with the date.

On start, HomeViewModel fetches the user attributes, builds a profile with mParticleHelper.profileFromAttributes and saves it as is. Whatever the local profile held but the attributes lack is overwritten. The profile built there sets dateOfBirth but no timeOfBirth, so the time, and probably the surname, get lost. I'll merge the fetched profile with the local one through MergeProfileWithLocalProfileUseCase, injected into HomeViewModel and wired in the module closure. I'll fall back to the plain fetched profile with successOr if the merge fails. In profileFromAttributes, timeOfBirth can come from the same dateOfBirth value, since that value carries the time too.

The onboarding assertion currently compares only dateOfBirth's seconds. The real promise is the combined date and time, so it should compare dateTimeOfBirthLong in seconds. A new settings test edits the surname, finishes Home, starts the app from the launcher, and checks that the name and the 7:45 AM time are still there.